In the change-password screen, the field that holds the layout with the password-rule hints is named as if it belonged to the current-password input. It actually binds to the new-password check layout and is shown or hidden from the new-password field's focus handler. The name should say what the field is, so readers are not sent to the wrong input. Nothing the user sees should change. Other screens have similar misnamed view fields worth fixing the same way.

Right now ChangePwdActivity declares mCurrentPwdCheckLayout, a RelativeLayout. It looks it up with R.id.new_pwd_check_layout. The focus listener whose comment ties it to the new password field sets that layout's visibility, together with mStrengthChecker and mStrengthTv, to VISIBLE on focus and GONE otherwise. So the layout only ever serves the new password, and the "Current" in the name is simply wrong. Someone changing how the current password is checked could easily touch this field by mistake.

I'll rename it to mNewPwdCheckLayout so it matches the resource id and the listener's purpose. I could instead rename the resource id, but the id already reads correctly, and changing it would mean editing the layout XML for no gain. This is a rename of a private field only: the declaration, the findViewById assignment and the single use in onFocusChange. Behaviour, the view it binds to and the visibility logic stay exactly as they are. The other uses of the field in this class should get a quick search to confirm none are left.

The same kind of mismatch exists elsewhere. TermsActivity holds a WebView named mTermsTv, and PwdGenActivity holds an EditText named mUrlTv. I'm renaming them to mTermsWebView and mUrlEt in the same pass, and a scan of other activities for similar names is probably worthwhile. No new test is really needed. A build that compiles, plus a check that focusing the new-password field still shows the hints and the strength bar and blurring it hides them, pins it down.